The static field that holds the team formations fetched from the server is called `FormationDialog.selectedPlayers`, and the method that fills it is `loadMarket`. Both names are misleading: the array holds format entries with "Id" and "Format" fields, not players, and nothing about it concerns a market. Anyone reading the lineup or formation code assumes it holds player data. The field and its loader should be named for what they hold, with no change in behaviour.

In the lineup class, the array is read in two places. When a saved team loads, I walk the array to find the entry whose "Id" equals `TeamScreen.fieldView.formatId`. I strip the dashes from its "Format", store the result in `FormationDialog.selectedFormation`, and call `applyFormation`. There is no break, so every match is applied. When building the team JSON, I search for the entry whose dash-free "Format" equals `FormationDialog.formationCode` and take its "Id" as `formid`. If nothing matches, `formid` stays -1. Both readers use `FormationDialog.selectedPlayers`, and that array is filled from `FantasyApi.getTeamFormat` inside a method called `loadMarket`. The names point at players and a market, while the data is a list of team formats. The same confusion already shows in the comments, which explain Format and Id handling next to a field named for players.

The fix is a plain rename: `selectedPlayers` becomes `teamFormats` in `FormationDialog`, and `loadMarket` becomes `loadTeamFormats` in `TeamScreen`, with its call site and doc comment updated to match. Every reference in this file moves over, including the null and length guard before the first loop. I'm keeping the loops, the missing break and the -1 default exactly as they are, because mixing logic changes into a rename makes both harder to review. Anything else that still uses the old name probably needs a look. A test should confirm that a known formatId still applies the same formation and that a formationCode still maps to the same Id.